The date-picker dialog code is hard to read because of its names. The year picker is just `np`, while its siblings are `np_month`, `np_day` and `np_hours`. The event-setup method is misspelled `ininEvent`. The date-parsing code uses meaningless locals such as `ab`, `ab2` and `ab3`. The same names appear in the plain date picker view, and the bus-need submit screen reads the year through the public field. I'd like clear, consistent names in all of these places, with no change in behaviour, so the next person to touch the date logic doesn't have to decode them.

Right now the dialog fragment gets the current time as a "yyyy-MM-dd HH:mm:ss" string in `initNowDate`. It splits the string on "-", then splits the third piece on a space and on ":" to fill `nYear`, `nMonth`, `nDay`, `nHours`, `nMinite` and `nSeconds`. `initView` finds the pickers and gives the year picker a range of the current year ±20. `ininEvent` then attaches the change listeners. The year listener re-reads the month, and the month listener picks the day range, using the selected year to decide leap years for February.

Nothing here is broken. The names are the whole problem. The year picker `np` is the only one that doesn't say what it holds, and in `AbDateUtil.isLeapYear(np.getValue())` you have to stop and work out which picker is meant. `ininEvent` looks like a typo of `initEvent`, and that is the name the `onCreateView` ordering comment should use. The locals `ab`, `ab2` and `ab3` hide the fact that they hold the date pieces, the day string and the time pieces. Worse, `ab2` is an array in one class and a string in the other.

I'll rename `np` to `np_year` to match `np_month`, `np_day` and `np_hours`, and rename `ininEvent` to `initEvent`. In the dialog's `initNowDate`, `ab` becomes `dateParts`, `ab2` becomes `day` and `ab3` becomes `timeParts`. I'll also reword the comment that refers to `ab[2]` so it names `dateParts[2]`, because a stale comment is worse than none. I'm not going further than renaming. I could merge the two near-identical classes or switch to `Calendar` instead of formatting and splitting strings. Either would change behaviour or structure, and it deserves its own review. Keeping the string split means the comments about the fixed pattern stay accurate.

The plain picker view, `MyDialogFragment`, has the same names. Its `np` is public, and its comment says callers read the year, month and day straight from the pickers. So the rename has to reach every caller. `SubmitBusNeedActivity`'s OK handler builds the date string with `picker.np.getValue()`, and that must become `picker.np_year.getValue()` or it won't compile. I'll also rename `ininEvent` there and change its `ab2` to `dateParts`, so both classes use one vocabulary. Other callers of the public `np` field probably exist too. I need to search the project for `.np.` and `ininEvent` before I'm done, though the compiler will flag any public-field use I miss.

On edge cases, every use of the old names inside each class has to change together. That covers the field, the `findViewById` assignment, the five setup calls, the listener registration and the leap-year check. If I miss one, the build fails rather than behaving oddly, which is reassuring. Execution order stays as it is: `initNowDate`, then `initView`, then `initEvent`. The index arithmetic on the split arrays is untouched; only the variable names change.

No new tests are needed to cover behaviour, since nothing changes. If I wanted a test to pin it down, it would check that the year picker opens on the current year with min and max at ±20. It would also check that choosing February in a leap year caps the day picker at 29 and in other years at 28, and that the submit screen still formats the date as "%d-%02d-%02d". A clean compile across the project is the main check that no reference to the old names is left.